The `Refreshable` contract is imported from many different packages across the app, so view models and bindings don't agree on a single type. Its retry method is also called `reload` in some places. We want one shared `Refreshable` type with one retry method name, so that data-binding retry buttons work the same way on every screen.

`PreachSeriesFilterViewModel` implements `Refreshable` from `br.com.velrerix.common.base.listener`. It satisfies it with `override fun reload() = fetchData()`. Other view models and Java binding classes pull `Refreshable` from their own scattered packages, such as `core.ui.refresh`, `common.ui.binding` and `helpers.view.binding`. Bindings typed against one of these can't take a view model that implements another. So I'm moving everything onto the single `br.com.velrerix.presentation.binding.Refreshable`, whose method is `refresh()`.

For this view model that means changing the import and renaming the override to `refresh`, while it still delegates to `fetchData()`. The sibling view models also need their `reload()` overrides renamed, for example `EventTransactionListViewModel` and `ReportCellMeetingRegisterViewModel`. I'd rather not keep a `reload` alias, because two names for one action is what led to the drift. Layouts or bindings that call `reload` probably need a look too, since they would break at compile or binding time. A test should check that calling `refresh()` runs `fetchData()` again after a failed load.